The stock alert list screen no longer builds against its view model and adapter. Their members for "selection mode is on" and "the tickers currently ticked" have been renamed, but this screen still reads them by their old names. I want the screen brought in line so it compiles and behaves exactly as before. A tap in selection mode should toggle a row. A long press should start selection. Back should leave selection mode. Confirming should delete the ticked tickers.

Right now the fragment reads the view model's `selectAll` LiveData in four places. `onItemClick` checks `== true` to decide between toggling a row and opening the editor. `onItemLongClick` checks `!= true` before expanding the manager, turning selection on and preselecting the row. `observePageState` observes it to switch the adapter's select mode and animate the icons. `isParentBackStacked` returns whether it is `true`. `confirmSelection` takes `adapter.selectItems` and hands it to `deleteTickers`. The state property and the adapter getter now probably live under different names, `selectAllState` and `selectedTickers`. The setter `setSelectAll` appears to keep its name, so the old references are what breaks the build.

I am renaming the references at each call site rather than adding aliases with the old names to the view model or adapter. Aliases would keep two names for one piece of state. In the view model's case they would also keep a property name that sits close to the fragment's own `selectAll()` action. Every comparison stays exactly as it is. A null LiveData value still counts as "not selecting" in the tap and back-stack paths, and as "may enter selection" on long press. The sibling crypto fragment is being moved onto `setSelectedIndex` and `setExpandedState`, the same manager calls this fragment already uses. I still need to check that no other caller uses the old view model or adapter names.

A test should pin down four things. A tap while selecting toggles the row and pushes the new count. A long press outside selection turns it on and preselects exactly one row. Back is consumed only while selecting. Confirm passes precisely the ticked tickers to `deleteTickers`.